SubtitleLoader, like many handlers across the app, is cluttered with casts that do nothing: the settings preferences cast to SharedPreferences, and the activity cast to Context. I want these gone so the code reads plainly. Behaviour must stay exactly the same.

In SubtitleLoader, the check for "ui_player_subtitle" (default true) casts activity.settings.sharedPreferences to SharedPreferences before calling getBoolean. The b6.c_2 data source factory is also built from the activity cast to Context. Both casts add nothing, which probably means the field is already declared as SharedPreferences and the activity already is a Context. If so, dropping the casts changes no bytecode that matters, and the Context and SharedPreferences imports become unused and should go too. I still need to confirm the field's declared type, since the compiler will reject the call if it is wider.

The same noise appears in the other handlers: editor fields cast to SharedPreferences.Editor, preferences fields cast to SharedPreferences, and activities cast to Context when building adapters. I am cleaning them in one pass rather than leaving the style inconsistent. There is no new logic, so a test only has to pin down that subtitles still load when the flag is absent or true, and are skipped when it is false.